When a transfer-out allocation reads the monthly tax figures for an org, and no matching policy confirmation exists, the calculation engine is triggered. But the account summary rows are read before that trigger, so the caller gets figures from before the engine ran. Those figures may be missing or stale. After the fix, the tax amount and method type returned by getIncomeSummary should reflect whatever the engine just produced for that org and month. Allocations then use current numbers instead of outdated ones.

Today getIncomeSummary looks up a tcvat_policy_confirm record by org, report period, a status other than "0" and draft purpose "nssb". It then builds the taxperiod and org filters and queries PAGE_ACCOUNT_SUMMARY for taxamount and taxmethodtype. Only after that does it call runTask when the confirmation is null. The collection it returns was filled before the engine ran. In exactly the case where the engine is supposed to produce or refresh the summary, the caller sees nothing new. The Javadoc even says the rows reflect query time.

The fix is an ordering change. I check the confirmation first, dispatch runTask if needed, and only then build the filters and query the summary. I'm keeping runTask's trigger condition exactly as it is, along with the query fields and filters, so the only behavioural difference is what the read can see. I'd probably rather not add a second query after the engine or merge two result sets, since one read after the optional engine run is simpler. The Javadoc also needs rewording to say the rows include what the engine wrote. One thing to check is whether runTask writes the summary synchronously. If it only enqueues work, moving the query still won't help, and that needs a look.

A test should set up an org with no qualifying policy confirmation and have the engine write a summary row for the transferdate month. getIncomeSummary should then return that row. A second case with a confirmation present should return the existing rows without the engine running.